The level-up banner state in Actor2 sits under misleading names. "paused" actually toggles the text colour each frame, and "hitTimer" counts banner frames after a level gain. Both should be renamed to say what they do, so readers stop mistaking them for pause or hit logic.

Right now Actor2 holds two statics. hitTimer is set to 0 when xp reaches xpNeeded. GameScene advances it each frame while it is below 30 and uses it to lift the "Level UP！" text, then sets it back to -1. paused is flipped every frame in that same block, and when it is true the colour is yellow. Neither name fits. Nothing pauses, and the timer has nothing to do with hits. I am renaming them to levelUpTimer and levelUpBlink and keeping their meaning the same, including the -1 sentinel. I prefer a rename to adding comments, because the names show up at every use in other classes.

Since these are public statics, every reference has to change along with them. That covers GameScene's banner block and the PlayTest assertion that the timer is 0 or more after a level gain. I am giving LevelSprites.cursor and lifeBar the same treatment, renaming them levelUpMarker and stageBanner, and updating their references in GameScene and the test helpers. The existing tests stay the same apart from the new names, and they should still pass.